Two problems in notice publishing and the personal space list. When publishing a notice fails and the teacher removes the attached picture before trying again, the second attempt still sends the old picture, and the published notice shows it. A publish that the server refuses also gives the user no message, so they do not know to retry. In the space list, a failed or refused "load more" leaves the list stuck or skips a page on the next try, so some notices never appear. Retrying should publish exactly what is on screen, and loading more should recover cleanly after a failure.

In PublishArticlesActivity, mRequest is one AddNoticeRequest kept for the life of the screen. The publish handler sets the title and the rest onto that same object each time. A picture attached on a first attempt therefore stays on the request. If that attempt fails and the user deletes the picture in the browse screen, the retry still carries it. The success callback finishes only when getCode() is 0 and getStatus() is 1. Any other reply falls through silently, with no message shown. I still need to check what the throwable handler shows today.

My fix is to build a fresh AddNoticeRequest at the start of each accepted publish, right after the title check. Then everything is filled in again from the current screen. I could instead clear only the image field before each attempt, but that means tracking every field that might carry over, now and later. A new object makes stale state impossible. I need to confirm that nothing is set on mRequest once, for example in onCreate, and then relied on; if something is, it has to be set again per attempt. For a refused reply, I add an else branch that shows "抱歉，发布失败请重新发布" through showError, so the user is told to retry.

In SpaceActivity, PAGE is incremented before each load-more request. On a reply that is not a success, nothing happens: PAGE stays advanced, and setPullLoadMoreCompleted is never called. That probably leaves the refresh indicator spinning and blocks further load-more. In the throwable path, completion is called, but PAGE still stays advanced, so the next scroll asks for the page after the one that failed. Those notices are skipped. The cleanest fix, given that the increment happens before the request, is to take it back on failure in both paths and always call setPullLoadMoreCompleted. Moving the increment to only after success would spread page logic into more places. The guard PAGE > 1 matters because refresh and NoticeNotifyEvent reset PAGE to 1. A failed first-page load must not push it to 0. I'll update the field's comment to describe the take-back.

One test covers the stale picture. It attaches a picture, makes the add call fail with a 500, and waits for the error text. It then deletes the picture in BrowseActivity and publishes again. Opening the new notice from the space list should show notice_photo_lay as GONE. This test also confirms that a failed publish leaves the user on the screen with a visible message.

A second test covers paging. It publishes 11 notices and loads the first page of 10. It then tries load-more three times: once with a forced 200 refusal, once with a 500, and once normally. Each time it waits until the SwipeRefreshLayout stops refreshing. The final count must be 13, which shows no page was skipped and the list never stayed stuck.